The followed-interests model has piled up many one-line alias methods that only forward to other methods of the same class. Examples are isFollowing, isFollowingUser, follow, unfollow, setPostFollowed, getIdStore, getPeopleIds, needsUpdate, restoreState, releaseSources and createForProfile. Because each operation has two or three names, call sites pick them at random, and it is hard to tell which entry point is the real one. I want callers to use the canonical method names so each operation has a single name. Behaviour must not change for search results, search items or the suggestion fragments.

Each of these wrappers only delegates. isFollowing and isFollowed both return isTopicFollowed(id), and isFollowingUser returns isAuthorFollowed. follow and unfollow call followSource and unfollowSource, and setPostFollowed calls setTopicFollowed. getIdStore and getDataStore both return getDataModel(). getPeopleIds returns getAuthorIds. needsUpdate and isExpired both call isCacheExpired. restoreState calls restoreFromCache, releaseSources calls resetDataModel, and createForProfile calls forProfile. None of them adds logic, so removing them changes behaviour only if a caller is left pointing at a deleted name.

I keep the canonical methods and delete the aliases, not the other way round. The canonical names are the ones the class body itself builds on, and they say what they act on: topic versus author, source, data model. A name like isFollowing hides that it only checks topics. I also considered marking the aliases deprecated, but that keeps the confusion alive for no gain. I leave a few aliases in place for now, namely getCachedItems, getDataStore, isFollowed, isExpired, saveState and the setUserFollowed variants, because they probably still have callers that need a separate check. While in the file I also remove some stray blank lines.

The callers need updating. SearchResultViewHolder and SearchItemViewHolder switch to isTopicFollowed, isAuthorFollowed, followSource, unfollowSource and setTopicFollowed. PeopleSuggestionsFragment and SourceSuggestionsFragment switch to getDataModel(), getAuthorIds() and resetDataModel(). One thing to keep exactly: isFollowing was applied to ArticlePost and Tab ids and mapped to isTopicFollowed, so those calls must become isTopicFollowed, not some post-specific check. Other modules probably call the removed names as well, so I need a project-wide search. A compile will catch any I miss.

Tests should pin down that the follow icon state in search results stays the same for topics, posts, tabs and users. Follow and unfollow from a search result should still update the store. The people and source suggestion screens should still save their id lists into the data model and load the first page. Leaving the source suggestions screen should still reset the data model before the listener is removed.